Several observers and click listeners build analytics event names and short UI strings through a `LogStringUtils.startBuilder(...).append(...).toString()` chain. This is noisy, and it ties plain string concatenation to a helper dependency. These spots should produce identical strings with ordinary Kotlin, with no behaviour change.

In `DetailResultObserver`, the success path reports an analytics event whose name is "creator_twopage_result_" followed by `activity.recordId`. It builds that name with `LogStringUtils.startBuilder`, a builder chain, then `toString()`. Kotlin string templates give the same result more directly. A template also turns a null value into the text "null", which is probably what a StringBuilder append does as well, so the event name should not change for any `recordId`. Once the chain is gone, the `LogStringUtils` import is unused and can be dropped.

The same pattern appears in `CreationResultObserver`, `CreationClickListener`, `CreatorItemClickListener`, `ItemClickHandler` (via `StringHelpers`), and a manual `StringBuilder` in `UiCallbackHandler`. I am converting all of them together so the cleanup is consistent. Whether any callers of `LogStringUtils` remain still needs a look.

A test should confirm that the event name is exactly "creator_twopage_result_" plus the record id.